The singleton named PayCallbackHolder holds every callback the game passes in: auth, exit, login, page-close, logout and pay. The name suggests it only deals with payment, which misleads anyone reading login or exit code. Rename it so the name matches what it actually holds.

The class is a simple eagerly created singleton. It stores AuthCallBack, ExitCallBack, LoginCallBack, CheckPageCallBack, LogoutAccountCallBack and the pay callback, and its own Javadoc says it keeps the various callbacks the game passes in. Only one of those concerns payment, yet callers like LoginDialog.onBackPressed, LoginFlow.onLoginCancelled and DetailNavigator's exit dialog all reach through a "Pay" holder. I want a pure rename to GameCallbackHolder, with the static instance field and getInstance return type following it. Splitting the holder into per-concern classes would be more churn than the naming problem justifies, so I am not doing that. Fields, setters and getters stay as they are, so behaviour does not change.

Every reference has to move in the same change, or the build breaks. That covers the imports and call sites in LoginDialog, LoginFlow, DetailNavigator, MixSDK and the pay activity, plus MixSDKAuthTest, which calls setCallBack with a null ExitCallBack. Any reflection or ProGuard keep rules that use the old name still need a look. No new test is needed. The existing tests should compile and pass unchanged apart from the new name.